In the tab bar, the qms tab always draws as if the tab to its left is highlighted, even when something else is selected. This leaves a stray highlight edge next to the qms tab. The qms tab should show that edge only when the home tab (position 0) is actually the highlighted one.

Right now the qms button, at position 1, is fetched from tabButtonFactory and then unconditionally gets setIsLeftOfMeHighlighted(true). So its left edge draws the "neighbour is highlighted" look no matter which tab is selected. The only tab to its left is home at position 0. The flag should therefore follow home's real state. That state is already known here through highlightHome and currentHighlightedPos, so I'll pass highlightHome || currentHighlightedPos == 0 instead of true.

I'm assuming these two values mean what their names say. How the rest of the method sets this flag for photoblog and later tabs still needs a look to make sure it stays consistent. The buttons are cached per icon, so I should check that the factory doesn't hand back a button that still carries a stale flag. A test should pin down that qms reports left-highlighted only when home or position 0 is highlighted, and not when, say, position 2 is.